The card game guide dialog still reads the current user's uid from the old account manager in com.cmcm.user.account. The rest of the app is moving to the account manager in com.app.user.account. This dialog should use that one too, so the per-user "guide shown" flag keys off the same account source.

Right now CardGameGuideDialog imports AccountManager from com.cmcm.user.account. When the guide is dismissed, it calls getInstance().getUid() to build the key for serviceConfigManager.setBooleanValue. The key is guideKeyPrefix followed by the uid and then isHost. Other places that check the current user, such as MaskGameBaseDialog, GiftAnimator, LikeAdapter, NoticeAdapter and the feature report message, are being switched to AccountManager2 from com.app.user.account. If this dialog stayed on the old manager, it would be one of the few callers left on it, and its uid could come from a different source than the rest.

The fix is to swap the import and the single call site. Nothing else changes: the key format and the dismiss path that writes the flag stay as they are. I still need to confirm that AccountManager2.getInstance().getUid() returns the same uid string as before. If the format changed, a user who already dismissed the guide would see it again. A test should check that dismissing writes the prefix, the uid and isHost as true, for both host and audience.